The device maintenance screen's restart test clicks the restart control without first checking that the control is actually laid out with a size and reads "Restart device". If the layout broke or the label went missing, the test would still pass. We want it to confirm that a user would really see that control before it clicks. The same polling wait helper is also copied into many test classes. Each test should use one common version, so that the wait behaves the same in every test.

Right now DeviceMaintainActivityTest builds the activity, idles the main looper, and clicks restartSystemTv straight away. It then confirms the dialog and waits for MainTabActivity to be started with FLAG_ACTIVITY_CLEAR_TOP. It has its own private waitFor. That helper polls a BooleanSupplier up to 300 times with 50 ms sleeps, idling the main looper between polls, and then calls assertTrue on the condition. The same waitFor, and an assertShows that measures a page at 1080x1920 and collects TextView text, are duplicated across the axiom2 and alarmhost tests.

I'm moving both helpers into a shared OnScreen class in com.hikvision.hikconnect.main and statically importing them here. I could keep a local copy in each test, but the copies would drift apart, and the visibility check belongs next to every click on a user-facing control anyway. Here that means calling assertShows on the activity's android.R.id.content, for restartSystemTv, with "Restart device", before performClick. The content view is the right root because assertShows measures and lays out whatever page it is given. Passing it the whole decor view would probably give a different layout.

With the local waitFor gone, the BooleanSupplier import and the assertTrue import go too. assertEquals stays, and so do shadowOf and Looper, which the test still uses for the first idle. The other test files drop their copies in the same way. The shared helpers must keep the same behaviour: the same poll count, the same sleep interval, the same looper idling, and the same matching of the word, so existing assertions still hold. The test should now fail if the restart control has no size or does not read "Restart device".